The base fragment classes are named inconsistently, and the dialog bases disagree on who runs view setup: only the Compose dialog base calls setupView and setupListeners itself. Dialog fragments should share one consistent setup flow under uniform "Base…" names, so each hook runs exactly once.

Today BaseComposeDialogFragment extends BasicDialogFragment. It overrides onViewCreated to call super, then its no-argument setupView() and setupListeners(). It also declares a final setupView(view) that just forwards to setupView(). I am moving those two calls into the dialog base's onViewCreated, which will call setupView(view) and setupListeners() for every subclass. I am also renaming the base to BaseDialogFragment, matching BaseFragment. Once the base drives setup, the Compose subclass's onViewCreated override has to go. If it stayed, setup would run twice, once through the base's setupView(view) forwarding to setupView() and once directly. The existing final forwarding override is enough to route the base call to the Compose hook. I only need to drop that override and update the superclass name and KDoc here.

The base is also gaining an onCreateView that inflates getLayoutResourceId(). This class returns 0 for that id, so I still need to check how Compose dialog subclasses supply their view. Subclasses such as WouldYouLikeSomethingDialogFragment need their imports and supertypes switched to the new name. A test should pin down that a Compose dialog fragment gets setupView and setupListeners called exactly once after its view is created.